Several call sites copy collections with an unclear helper, `a6`, imported from the `kk` package, either as an extension call or as `S_2.a6(...)`. Readers cannot tell what it does. The copies should use the standard Kotlin `toList()` so the code is readable and does not lean on that opaque utility.

In this emoji helper, `PanelEmojiHelper` passes `pageDataList.a6()` into `emojiPageAdapter.setList`, and `a6` comes from `kk`. Its name says nothing. From the call sites it probably returns a list copy of the receiver. The same helper shows up in the moment presenter (`uids.a6()`) and in the room item mapping (`S_2.a6(...)`), so I'll switch all of them to `toList()` together. That keeps the intent obvious and means these files no longer import from `kk`. I'm using `toList()` and not `toMutableList()` or handing over the original collection. A fresh list copy keeps the adapter from holding the live `pageDataList`, and I assume `a6` also made a copy.

Before swapping, I still need to check what `a6` really does. It might handle a null receiver, or it might return a mutable list that `setList` or another caller then changes. If so, `toList()` would behave differently. Once the import is gone, `kk.a6` must not be used anywhere else in the file. A test should check that the adapter receives every page in order, that the list size still matches the `setCircleCount` value, and that changing `pageDataList` afterwards does not change the adapter's data.